The activity and the workout service talk to each other through bare integers (0 to 5) for next, previous, pause, resume, finish and restarting the step counter. Nothing ties the two sides together, and the comments have already drifted: the main screen says code 5 disables ads, but the service treats 5 as starting the step counter. Each message should have one shared, named meaning on both sides so that sender and receiver cannot disagree.

Right now MainActivity calls workoutServiceManager.sendWorkoutMessage with literals: 4 when finishing the workout, 0 and 1 from the next and previous buttons, and 5 when the app turns out to be the pro version during a running workout. WorkoutService.onEvent switches on the same literals and keeps a comment listing what each one means. The trouble is that the meaning lives only in comments. The one beside the 5 in MainActivity claims it disables ads, while the service runs startStepCounter() for 5. Behaviour matches only because both sides happen to use the same number.

I want a single set of named constants under WorkoutUtils.WorkoutMsg: NEXT_WORKOUT, PREVIOUS_WORKOUT, PAUSE_WORKOUT, RESUME_WORKOUT, END_WORKOUT and START_STEP_COUNTER. Sender and receiver both reference them. I'm keeping them as int compile-time constants rather than moving to an enum. That way they still work as case labels in the existing switch, and sendWorkoutMessage and the event's getEventType keep their current signatures. The values have to stay 0 through 5 in the same order, so nothing in flight changes meaning. With names in place, the code list comment in the service can go, and the activity comment on the pro path should describe what actually happens, which is that the running workout starts counting steps.

Pause and resume (2 and 3) are probably sent from the play/pause handler or from a notification. Those call sites still need a look so that no bare literal is left behind. A test should send each constant and check that the service calls the matching method, and that an unknown value is still ignored.